The alignment controls pass bare integers to the editor: 0–5 for element alignment and 0–2 for text alignment. The two schemes order their values differently, so center is 1 for elements but 2 for text. The click handler should state which alignment each button asks for, using the project's shared named alignment values, so that the code reads clearly and a mix-up between the two encodings becomes hard to make and easy to spot.

In AlignGroup's onClick, each button maps to a literal. Element alignment passes 0 for left, 1 for horizontal center, 2 for right, 3 for top, 4 for vertical center and 5 for bottom to mEditor.setAlignment. Text alignment passes 0 for left, 1 for right and 2 for center to mEditor.setTextAlign. The comments exist only to explain these numbers. The two orders are different, so right is 2 in one scheme and 1 in the other, and it is easy to put the wrong number in the wrong place. The comment also says BarcodeGroup maps its radio buttons with the same codes, so the risk is not limited to this class.

I'll use the constants from the basiclib constant package: Alignment for element alignment and TextAlign for text alignment. Keeping two separate holders matches the two different orderings. One combined set of constants would blur exactly the distinction that causes confusion. Before switching, I need to check that each constant's value matches the literal it replaces. Alignment.ALIGN_RIGHT must be 2, TextAlign.RIGHT must be 1 and TextAlign.CENTER must be 2, so that the editor behaves exactly as before.

This should change no behavior. BarcodeGroup probably still uses raw numbers and is worth converting in the same way, but nothing here forces it. A test should pin each button's click to the value the editor receives, especially text right giving 1 and text center giving 2.